The teen-mode password screen, where users set or confirm a PIN to turn youth mode on or off, is still written against helper APIs the rest of the app has moved away from. These cover lifecycle binding of the enable/disable requests, the PIN input view's listener and clear calls, the button background builder, and the router call that opens settings once teen mode is off. The screen should follow the current conventions so it builds and behaves as before. Enabling and disabling should still show a loading dialog, stop with the fragment's lifecycle, clear the PIN, and return to settings.

Today the fragment turns teen mode on or off with a chain. It calls OtherApi.teenModeOn or teenModeOff, then refreshProfile(), then withLoadingDialog(coreActivity), then the older rxlifecycle.bindLifecycle, and finishes with subscribeComplete. The PIN view is wired through a setOnTextChange setter and reset with clear(). The button background is built with fillBuilderWithColor(...).corners().setBackgroundTo(tv). After disabling, the fragment routes through JikeRouter.openSettingsSectionP. Nearby classes, such as the notification and card holders changing alongside this one, use ShapeBackgrounds.fillBuilderWithColor(...).applyTo(view), and the notification fragment uses JikeRouter. This screen is one of the places still using the older forms.

For the Rx chains I move to app.rxlifecycle.bindCompletable. Both chains are Completables, so the completable-specific binder fits, and a plain subscribe with a completion lambda replaces subscribeComplete. The disable path used bindLifecycle(this). It sits in the same kind of callback as the enable path, which uses this@TeenPasswordFragment, so I make both use the explicit fragment label. That way the binding clearly targets the fragment and not some receiver in scope. I should check that bindCompletable handles disposal the way bindLifecycle did, so a request still in flight when the fragment goes away does not call onTeenModeEnabled or onTeenModeDisabled afterwards. Errors are another open point. subscribeComplete may have had its own error handling. A bare subscribe { } on a Completable has no error consumer, so I need to confirm how the project's Rx error handler deals with a failed teenModeOn or teenModeOff call.

The PIN view now exposes onTextChange as an assignable property and clearText() for resetting, so I assign the lambda and call clearText at the end of renderStage. For the button, I drop the explicit .corners() and use applyTo(tv). I need to check that fillBuilderWithColor still gives the rounded shape the button had. If it doesn't, I'll add the matching radius option. Otherwise the button quietly becomes square. JikeRouter.openSettings replaces the section-specific call, and I should confirm it still lands on the right settings screen.

A test should check a few things. The enable path calls onTeenModeEnabled only when the PIN is complete and isConfirmMatching returns true. Each path calls its callback once the completable finishes. Neither callback fires after the fragment's lifecycle ends. The PIN field is empty after each stage change. The button background and text colour follow the enabled flag.